The method in PayNetworkClient that sends an order request and reads the reply is hard to follow. It uses a one-letter variable for the transcode the caller passed in, and misspelled names for the response string and parsed JSON. It also writes one String type in fully qualified form and keeps a throwaway variable just to hold the signed request. I want this method tidied so its names say what they hold and its style matches the rest of the class. Its behaviour, log output and return value must stay exactly the same.

The method reads the incoming request's "transcode" into `t` and then overwrites that field with `order.transcode`. It signs the request when `request.isStandardSdk()` is true, builds encrypted params and posts the form. It logs the URL, then logs the reply along with `t`. It parses the reply into `responJson`, and if `isKeyInvalid(ret_code)` holds, it rebuilds the params and posts once more. Finally it returns `responJson`. The problem is readability, not behaviour. `t` hides the fact that it is the caller-supplied transcode, and it matters that the log uses that value rather than the order's transcode. `responStr` and `responJson` are misspellings, and the `java.lang.String` prefix is noise in a file that writes plain `String` everywhere else.

I'll rename `t` to `givenTranscode`, which states where the value comes from. It must still be captured before the `put` call overwrites the field, so the log line is unchanged. The response variables become `responseStr` and `responseJson`. The signing step assigns the result of `SignUtils.signMd5` straight back to `beforeReq` instead of going through `updateReq`. The later calls to `buildEncryptedParams` already read `beforeReq`, so they see the same object as before. I'm keeping `ret_code`, `nextReq` and the control flow as they are, because touching more would widen the change without helping this method much.

The risk is a missed reference. The response variables are reassigned inside the retry branch and then returned after it, so every read and write there has to use the new names. Otherwise the method would return a stale value or fail to compile. The log strings, including the Chinese text, must stay byte-for-byte the same. No other file refers to these locals, so nothing outside the method needs to change.

Since the outward behaviour is unchanged, the tests should pin down what stays the same. The log line should show the caller's original transcode, not `order.transcode`. The returned JSON should be the parsed reply, and after a retry it should be the retried reply. When `order` is null, the method should still delegate to `sendPlainRequest`. Existing tests should pass without edits.